When the bulletin (公告) filter changes quickly, several bulletin loads on the index screen run at once. A slower, older response can finish last and overwrite newer results. The bulletin panel should always show data for the most recent request.

Right now getBulletinData in IndexViewModel launches a fresh coroutine in viewModelScope on every call. It calls ChartApi.crmQueryBulletinAPI with searchFive.value and then writes the result into _bulletinList. Nothing ties one call to the next, so two calls made close together both run, and whichever finishes last wins. That can be the stale one. The comment says a failed response keeps the value already shown, so an old successful reply can still land on top of the current data.

I'll keep a Job reference next to the bulletin state, cancel it before each new launch, and store the new job. Cancelling at the suspension point inside the API call should stop the old coroutine before it writes to _bulletinList. I still need to check that the API call honors cancellation. A debounce or a flow operator such as collectLatest on searchFive would also work, but it would change how callers trigger loads. A Job field is the smallest fix that fits this launch-per-call style.

The other loaders in this view model (trend and so on) probably have the same race. Whether to treat them the same way still needs a look. A test should fire two getBulletinData calls where the first response is delayed, and assert that bulletinList ends up with the second call's result.